The test classes' comments still carry job labels such as "Job A28", "A26" and "A21". These labels mean nothing to someone reading the tests on their own. The class and method comments should describe only the behaviour each test covers, in plain words, with the labels gone.

Today the class comment of AnalyticsJobsTest opens with "Job A28, the analytics delegates", and its test method's comment starts with "A28:". The same pattern runs through the sibling Robolectric test classes: sync on pause, resource database, locale and partner change carry A28, the transfer-complete and editor links carry A26, and my account carries A21. The labels probably come from an earlier work plan. A reader of the test cannot look them up, and they add nothing to the description that follows.

I'll drop the label and its colon or comma, and capitalise the first remaining word so each sentence still reads cleanly. The rest of the wording stays as it is. MyAccountJobsTest's method comment needs a little more, because "A21 in one app start" would lose its subject; I'll write "My account in one app start" there. Only comments change, so the test code and annotations such as RunWith and GraphicsMode stay the same. No new test is needed. A search for leftover "A2x" labels across the test sources is the only check.